The `consumeSearchResult` helper in `SearchAnalyticsEvent` calls its `DocumentItem` argument `view`, and its doc comment says "view" must be non-null. The thing passed in is a document item, not a view, so the name misleads callers. The parameter and comment should say what it really is.

The static `consumeSearchResult` takes a source, a `@NonNull DocumentItem`, a `@NonNull MetadataKey` and a position. It builds a `ConsumeSearchResultEvent` and tracks it. The doc comment explains that both the item and the key must be non-null, because the constructor reads `key.getValue()` and the item's file type. Calling the `DocumentItem` "view" is a leftover or a loose name. A reader could take it for a UI view and pass the wrong thing, or doubt which argument the non-null rule covers.

I am renaming the parameter to `item` and updating the comment to match. I keep the signature's types, order and annotations as they are, so behaviour and callers stay unchanged. Java parameter names do not affect call sites. Other files in this change probably apply the same naming, and callers that named their own local `view` may deserve a look. No new test is needed. Existing tests that fire this event should still pass, since only a name changes.